On the pro screen, saving or sharing a styled text picture can fail silently. A download that cannot be written still shows the "saved" dialog, or the failure is swallowed with only a stack trace. The stream is left open, and the user gets no message. A share whose PNG could not be written still goes ahead with a broken file. The wanted behaviour is this: when the picture cannot be written, the stream is closed, nothing is shared and no success dialog appears, and the user sees "The picture could not be saved, please try again". The pro screen tests should cover this, as the main screen tests already do for download.

In Proscreen, saveImage calls b.compress into outputStream and ignores the boolean result. It then shows the AlertDialog and flushes and closes the stream. Its catch only prints the stack trace, so the user hears nothing about a failure and the stream is never closed on that path. The share path works the same way: it writes a PNG into the my_images folder under DCIM, ignores compress's result, and on FileNotFoundException or IOException it prints and falls through into building the FileProvider URI and the send intent. A failed write therefore still gets shared.

I'll treat a false return from compress as an IOException so that it reaches the catch. In saveImage I'll do that before the dialog is shown, and in the catch I'll close outputStream in its own try and then toast. Closing there matters because a full disk can make compress fail, and that stream would leak. The scan broadcast should only be sent after a successful close, so I keep the pending scanIntent in a field and send it at the end of the try. For share I record compress's result, close the stream, then throw if it was false, and both catch branches toast and return so no chooser is launched. Throwing after the close, rather than before, keeps the stream closed on the compress-false path without repeating the close. One edge case is outputStream being null when the catch runs. The inner try absorbs that failure, so the toast still appears.

In the tests, the full-storage stream helper moves into ScreenTest as FullStorage and firstMediaStoreWriteFails, which lets ProscreenTest and MainActivityTest share it. The pro download test should check three things: no new dialog, full.closed is true, and the toast text. The share tests can force a write failure by deleting the PNG and putting a directory at its path, then assert that clicking share2 or whatsapp40 yields no intent. For share2 the test also checks the toast. While I'm in there I'll also pin the share type as image/png.